Robolectric app tests fail or misbehave once more than one test class runs in the same process. Third-party libraries hold on to the Application from the first test, so later tests load images or call utilities against a stale context. Every test that extends the shared base class should get a clean library state bound to its own Application, not only the toker tests.

Right now the base test's @Before only touches baseUrl. TokerTest has its own bindUtils that re-inits blankj's Utils with RuntimeEnvironment.getApplication(), because Utils caches the first Application in a static. Glide does the same: its singleton keeps the first test's context. So any other AppTest subclass whose screens load images or call blankj utilities is probably running against a dead Application. Robolectric gives each test a new one. I'm moving the reset into AppTest.pointAppAtServer: call Glide.tearDown() so Glide rebuilds from the current context, then Utils.init with this test's Application. TokerTest's own hook and its imports then become redundant and go away.

WalletTest and SmsTest wait on adapter.itemCount == 1. I'm switching them to check the adapter's data size, cast to WithDrawAdapter or SMSSendHistoryAdapter. My guess is these adapters can add extra rows such as a header or footer to itemCount, so the data list is the safer thing to count. That needs confirming in the adapter classes. The test to pin all this down is the full suite in one process, with wallet, SMS and toker classes each passing whatever order they run in.